When a web page asks the app to log in, the login handler still opens the old login screen with the email prefilled. Login now belongs to the authentication flow, and web-triggered logins should go there too, keeping the email from the page prefilled. Otherwise users land on an outdated or inconsistent screen.

Right now LoginHandler receives the JS payload on the main thread. It builds an intent with LoginActivity.newLoginIntent(activity, email), where email is it.getString("email") or an empty string when the key is missing, and then starts it. Errors are only logged through Timber. The problem is the destination. The app's login entry point is moving to AuthenticationActivity in the authentication module, so this handler is one of the callers left pointing at the old screen.

I'll import AuthenticationActivity and call its newIntent factory, passing the email as the loginAccount named argument so it's clear the value prefills the account field. The empty-string fallback and the threading stay as they are. Other callers of LoginActivity probably need the same switch, which I still need to check. A test should confirm that a payload with an email starts AuthenticationActivity with that account, and that a payload without one starts it with an empty account.